AskSavePassDialog takes and stores its result callback as a raw Function1. The compiler cannot tell callers what the callback receives or returns, so mistakes only show up at runtime. The callback should be typed as taking a Boolean and returning Unit, matching the other dialogs' result callbacks.

Right now AskSavePassDialog keeps its onAction field and constructor parameter as a raw Function1. That compiles, but it hides the contract. Whoever invokes it, probably a click listener such as ToggleDialogClickListener, passes a Boolean and ignores the result, and nothing in the type says so. Other dialogs like ItemDialog and TextDialog2 are moving to a typed Function1 with a Boolean input and kotlin Unit output, so this one should match. A Kotlin lambda of type (Boolean) -> Unit will then pass in cleanly.

I'll import kotlin.Unit and use Function1<Boolean, Unit> for both the field and the constructor. The other dialogs use the wildcard form "? super Boolean". The plain form is enough for Kotlin lambdas, and I can widen it later if a caller needs that. Next, any Java call site that hands over a raw or differently typed function still needs a look, along with the listener that calls invoke, so generic warnings or casts don't linger. There's no runtime behaviour to test beyond a compile check and confirming the dialog still delivers true or false to the callback.